When an interstitial ad finishes loading, the helper passes its internal list of native ad beans straight to the load handler. Whatever the handler does to that list reaches the helper's own state, and later changes to the helper's list reach the handler. Each load notification should get its own independent list, so the two sides cannot corrupt each other.

Right now callbackInterstitialLoad calls onLoaded(param, getAdNativeBeanList()). It then notifies the listener with the provider type and getBAdInfo(). Probably getAdNativeBeanList returns the helper's backing collection, in which case onLoaded gets a live reference. If that handler keeps the list, sorts it, removes entries, or reads it later while the helper clears or refills it on the next load, the two sides interfere. That can mean missing ads or a ConcurrentModificationException.

The smallest fix is to copy at the call site with new ArrayList<>(getAdNativeBeanList()). Copying inside the getter would change the contract for every other caller, which still needs a look. I am less sure getAdNativeBeanList never returns null; the ArrayList copy constructor would throw on null, so I will check that. The copy is shallow, so the bean objects are still shared. A test should modify the list that onLoaded receives and then assert that getAdNativeBeanList() is unchanged.